On the My Progress screen, cards sometimes show progress gauges and trend arrows that belong to a different metric once the list scrolls. If a card's achieved value equals its target, or either value is missing, the gauge can stay red or green from an earlier card. A "no change" arrow can appear tilted. On the NPS card, the rank arrow can still show when there is no rank data. Every card should reflect only its own data: the default gauge colour, an upright no-change icon, and no rank arrow without rank data.

Both view holders, NPSOccupancyViewHolder and HousekeepingViewHolder, set state on their views only in some branches. For circleProgressColor on csbProgress, csbProgress01 and csbProgress02, the colour is assigned only when achieved and target are both non-null and strictly differ: green when achieved is greater, and probably red in the opposite branch. The NPS comment says plainly that in every other case the colour is left as it was. A freshly inflated holder shows the layout colour. A recycled holder, though, keeps whatever the previous metric set. So a card whose values are equal or partly null can come up green or red.

The trend icons have the same problem in a different form. In the fallback branch, ivProgress01 and ivProgress02 are made visible, given ic_no_change and tinted grey, but their rotation is never set. The up and down branches probably rotate the same ImageView to point the arrow. A recycled view then carries that rotation into the no-change case and shows the flat icon at an angle. In the NPS rank block, the whole update sits inside metric.rankMetric?.let. When rankMetric is null, ivProgress02 keeps its previous visibility, image and tint, so a stale rank arrow appears.

I want every property that some branch touches to be set on every bind. For the gauge colours, I read the colour from the binding when the holder is constructed and store it in a private val on the holder. At that moment the view has just been inflated, so the value is exactly what the layout defines. Then I assign that stored colour at the top of each colour block, before the conditional. Reading it from the view keeps the layout as the single source of truth instead of repeating a hex value in code. I could add an else branch to the when, but that misses the case where a value is null, because the when sits inside the null check. I could also put the reset in onViewRecycled, but that splits one concern across two places. A reset right before the conditional keeps each block self-contained.

For the icons, setting rotation to 0 in the no-change branch is enough, since that branch already sets visibility, image and tint. For the rank arrow, I set ivProgress02 to INVISIBLE before the let. When there is data, one of the let's branches makes it visible again. I choose INVISIBLE over GONE so the row keeps its layout space and nearby text does not shift between cards. The comments that currently describe the "left as it was" behaviour need updating to describe the new default.

The edge cases are achieved equal to target, achieved null, target null, and rankMetric null. The comparison is strict greater-than in the branch I can see, so the equality case must land on the default colour. I should also check that the icon branches other than no-change set rotation themselves. If any of them relies on the view's current rotation, resetting only in no-change is not enough. That still needs a look.

A test should bind a holder with values that turn a gauge green and rotate an arrow, then rebind the same holder with equal values. It should assert that circleProgressColor equals the colour captured from a freshly inflated layout and that rotation is 0. It should repeat this with a null target, and for NPS with a null rankMetric, asserting that ivProgress02 is INVISIBLE.